Screen tests that check rendered colours have to reach into the raw frame image and multiply coordinates by two, because the frame is rendered at twice the GUI scale. That is easy to get wrong and hard to read. Tests should be able to ask for the colour at a GUI coordinate directly.

Right now OrganizeScreenJobTest pulls a BufferedImage out of client.render().getImage() and compares getRGB at 2*5,2*5 against 2*12,2*100. CustomizeScreenJobTest and InventoryScreenJobTest do the same kind of scaling. InventoryScreenJobTest even adds one, using 2*x+1, to land inside the scaled pixel. OrganizeScreenJobTest and CustomizeScreenJobTest carry a comment explaining the doubling. The scale factor is a detail of the test frame, so it belongs behind an accessor on class_332. A getPixel(x, y) that takes GUI coordinates and hides the factor fits there, instead of a shared helper that each test would call.

I need to work out which sub-pixel getPixel samples. The InventoryScreenJobTest icon check expects exactly 0xFFFFFFFF, so it probably only passes if getPixel picks a point inside the scaled block, the way 2*x+1 did. With the helper in place, the java.awt.image.BufferedImage imports go away and the doubling comments shrink. The existing assertNotEquals and assertEquals checks should keep passing unchanged in GUI coordinates.